In the work hour report screen, picked start and end times are formatted in the device's language. On devices using languages with their own digits, such as Arabic, the report range goes out with non-Latin digits. It should always go out as Latin digits, in every language.

WorkHourActivity formats the picked dates with mFormatter, a SimpleDateFormat built from "MM/dd/yyyy HH:mm" with no locale given. That means it uses the default locale. The button text it produces is exactly what gets sent as the report range. Under a locale like Arabic, SimpleDateFormat probably renders native digits, and the backend most likely expects the literal pattern in ASCII digits. The format is meant as a wire format, not a display format, so pinning it to Locale.US is the right fix. Converting digits afterwards, or parsing the button text back, would be clumsier and more fragile.

This needs the java.util.Locale import. The same formatter pattern appears in AlertReportActivity and HistoryTracking, so they get the same treatment. A test should set the default locale to Arabic, pick start and end times, press show, and check that the report request still succeeds. The HistoryTracking test follows that approach, restoring the locale in a finally block.